The cloud region picker does not reliably order regions or group them under the right letters. Names with accents, such as "Åland Islands", should sort and appear under their plain letter (A). Order should ignore case and match the side letter index, so users can find their region.

Today the activity builds a `RegionListNewAdapter` with no arguments, sets the click listener on it separately, then calls `setRegions(regions, true)`. That call sorts with `h_2(3)`, a comparator whose ordering is unclear, and rows use `new d(this, 3)` as their click handler, which is just as opaque. Section headers go in only where neighbouring regions' section letters differ. So any mismatch between the sort key and the section letter splits or misplaces sections, and accented names are the likely victims. I will sort by `Region.getDisplayName` with `compareToIgnoreCase`. That strips accents the same way `toSectionLetter` does, so the order and the headers agree.

The adapter will take `wordIndexView.letters` and the listener in its constructor, so its headers follow the index view. Clicks will call `onRegionSelected(name, code)` directly. I am renaming the method to `updateRegions` and typing `regions` as `ArrayList<Region>`. Any other callers of the old method still need a look. An empty list still skips creating the adapter, and a null region name would break the normaliser, which is worth checking. A test should pin down that "Åland Islands" sorts and sections under A, that ordering ignores case, and that tapping a row passes the right name and code.